On the favorites screen, the message shown when a request fails can describe the wrong request. If a commentary-favorites fetch and a consult-favorites fetch, or a like or unfavorite action, overlap, the prompt reflects whichever request was started last, not the one that failed. A user may be told consult favorites failed when it was commentary favorites, or see nothing when a favorites fetch did fail. Each failure or success reply should be judged by the request that produced it, so the prompt the user sees names the correct failure.

Right now GetServerData stores its fromType in the field enumCurrFromType before sending, and every reply path (post failure, null results, JSON parse failure, a non-success result, the outer catch, and the success case) sends a bare Message with only what set to DATA_FAILURE or DATA_SUCCEED. The handler then checks enumCurrFromType to pick the prompt: one text for REQUEST_COMMENTARY_FAVORITE, another for REQUEST_CONSULT_FAVORITE, and nothing for other types such as like or unfavorite. The existing comments already admit that a later call overwrites the field while an earlier response is still pending.

The cause is clear: the request type is shared mutable state read when the reply arrives, not when the request was sent. Because the callbacks are asynchronous, a second GetServerData call between send and reply changes which branch the handler takes. An unfavorite fired after a favorites fetch, for example, would hide the fetch's failure prompt completely.

The simplest fix is to make each Message carry its own request's type. fromType is already a final parameter, so the anonymous callbacks capture it, and I can set msg.obj = fromType wherever a message is built, including the outer catch. msg.obj is unused today, as far as these paths go. I could use arg1 with an ordinal, or keep a map of pending requests, but the enum object in obj is direct and cannot drift out of sync. I'll leave enumCurrFromType in place, since other code in the class probably reads it. That still needs a check, and I'll update its comment so it no longer claims the handler depends on it.

In the handler I'll compare with FromType.REQUEST_COMMENTARY_FAVORITE.equals(msg.obj) and the consult counterpart, with the constant on the left. That way a message whose obj is null, such as one sent from somewhere I haven't updated, falls through quietly instead of throwing. The old code would have thrown on a null enumCurrFromType. The like and unfavorite types still match neither branch, so they keep showing nothing, which matches the existing behavior. I'll apply the same change to the DATA_SUCCEED logging so success and failure stay consistent.

I need to make sure every sendMessage in GetServerData sets obj, including the outer catch, which runs only after enumCurrFromType has already been set. If any other code in the activity sends DATA_FAILURE or DATA_SUCCEED to messageHandler, it will now take neither branch unless it sets obj too. That is worth a search across the class.

A test should start a commentary-favorites fetch, then start a like or consult request before the first reply arrives, make the first one fail, and check that the commentary failure prompt appears. A second case should fail a like request alone and check that no prompt appears. A third should check that a message with a null obj is handled without a crash.